ArtworkSettingActivity still imports BaseActivity, the `route` helper and Logger from old scattered locations. The rest of the activities are being moved to a single shared base class, router and logger. This screen should use the same ones so it compiles and behaves like its siblings.

ArtworkSettingActivity extends BaseActivity from app.camera.lib.core.base. It calls `route` from app.common.router and logs through support.logging.Logger. Sibling activities are being pointed at one set of shared locations: app.activity.BaseActivity, app.router.route and com.by.butter.camera.util.Logger. Right now the activities import these from several different packages, so one activity cannot be trusted to behave like another. Leaving this screen on the old paths would probably break the build once those old locations go away.

I only change the import lines. The class declaration and the body stay as they are, and I keep the rest of the imports: the Realm managers, the API and the preferences. I am assuming the new BaseActivity, `route` and Logger keep the signatures this file already uses, but the logging calls and any overridden BaseActivity hooks still need a check. A compile of this module is the main test, plus a quick open of the artwork settings screen to confirm that its preference toggles still route and log.